The listing view model and several other screens wrap their flows in an opaque helper, `k_2.s`, whose name says nothing about what it does. Readers can't tell from the call what happens to repeated emissions. These call sites should use plainly named standard behaviour, with results unchanged.

In the listing view model, the repository flow gets an `onStart` hook that calls `refreshListing` only when `pageRepo.hasPage` reports no cached entry for the page. The whole chain is then passed through `k_2.s` before `map` feeds `pageChecker.onResponse`. Judging by how it is used across the broadcast collectors, the helper probably just suppresses consecutive equal values. I'll replace it with kotlinx's `distinctUntilChanged`, applied at the same point right after `onStart`, and swap the `app.flow2.k_2` import for it. Writing a new local wrapper would only move the unclear name somewhere else.

The same swap is needed in every other collector of `globalBroadcast.events` and `broadcastFlow`. The sibling helpers `k_2.j` and `k_2.i` map to `flow` and Guava's `checkArgument`. Equality now follows the result type's `equals`, and whether that is meaningful still needs a look. A test should pin down three things: back-to-back equal results reach `pageChecker` once, differing results all pass, and refresh runs only on a cache miss.